Picking a contact whose name is a single letter, such as "Q", or adding an address whose local part ends in a dot, such as "ann.@example.com", crashes the todo and meeting editors while they build the attendee initials. Either input should still give an assignee or participant with sensible initials, and the item should save normally.

Both fragments build an avatar in two ways. From a contact's name, they split on a single space, and a one-word name appends charAt(0) and charAt(1). A one-letter name like "Q" therefore goes past the end. From an email, they take the local part before "@". If it contains a dot, they read the character right after the first dot, so a local part ending in a dot, like "ann.", reads one past its end. In the name branch I'll take up to two characters with Math.min instead of exactly two. I'll also trim and split on "\\s+", so stray or repeated spaces no longer yield empty words that charAt would trip over. In the email branch I'll add a !endsWith(".") guard so the code falls back to the local part's first letter. The same code appears in both TodoFragment and MeetingFragment, so both need the fix.

For a test in TodoFragmentTest, I'll add a contact "Q", assign it, and check that the attendee view shows "Q". Then I'll add "ann.@example.com" manually, save, and confirm the stored assignedto is that address. A matching MeetingFragment test should check that both attendees are written.